The Corpse integration does nothing right now. It always reports itself as not applicable, captures nothing and restores nothing. So when a player returns to a checkpoint, any corpses from deaths after that checkpoint stay in the world, as if those deaths had happened. When the Corpse mod is loaded, rolling back should also remove the player's deaths recorded since the checkpoint. Deaths that existed at the checkpoint should stay.

At present the Corpse snapshot is a stub. isApplicable returns false and capture returns null, so the rollback skips it entirely. Other integrations such as FTB Quests, Epic Fight and Wither Storm are moving onto a shared ModSnapshot base. That base checks ModList for the mod id and resolves the mod API through reflection once, on first use. If resolution throws, it logs a warning and disables the integration instead of crashing. Corpse should use the same base with the mod id "corpse".

The base's default capture and restore assume a per-player object that serialises itself to a Tag. Corpse's DeathManager does not work that way: it keeps a list of Death records. I don't want to save whole corpses, only which deaths existed. So I override capture to store each death's getId as a string in a "deaths" list. I reuse the base's get, read and write slots for getDeaths, removeDeath and getId. The names don't match their roles, but it avoids adding fields. Restore walks a copy of the current deaths, because removeDeath probably changes the list underneath me. It removes any death whose id is not in the saved list, passing the player's level. Deaths from before the checkpoint are left alone. I never recreate anything.

A test should take a checkpoint, kill the player twice, then restore. It should check that only the two new deaths are removed and the earlier ones stay. It should also check that a missing or renamed Corpse class leaves the integration disabled rather than throwing.